The sign-in screen reads poorly next to the other activities. It writes out the package-qualified resource class on every resource reference, in the layout annotation and in each case of the click handler. Its renderContentView takes a second parameter named extral, which is an unclear name, and the request URL in checkUserVerify is declared on one line and assigned on the next. I want the screen tidied so it reads like the rest of the codebase, with no change at all to what the user sees or to sign-in behaviour.

Right now UserSigninActivity spells out com.wellebex.wzgryy.R in the @InjectLayer annotation and in all four case labels of click(): signup layout, sign-in button, find-password text and the verification-code button. In the other activities touched by this same cleanup, such as AddPatientActivity and StartActivity, resources are referenced as plain R. I'll switch this file to the short form too. The case labels still need compile-time constants. That is only a question of how the name resolves, so I need to check that R resolves to the same generated class this file used before, through an import or the package. Otherwise the short form would either fail to compile or point at a different resource set.

The second parameter of renderContentView is named extral. Renaming a parameter is purely local, so callers and the override contract are unaffected. I'll call it jStyle to match how the JSON is used. I should still check that nothing in the method body refers to extral. In checkUserVerify, reqUrl is declared and then assigned from UrlConfig.getRequestUrl(mThis, 512, new JSONObject()) on the next line. Folding that into one initialised declaration is equivalent, because nothing happens between the two lines. The request, with id 512, and its handler stay exactly as they are.

The finish() after opening UserVerifyActivity for registration stays in place, so sign-up still replaces this screen. There is nothing behavioural to test here. What matters is that the project compiles, the injected layout still inflates, and each of the four clickable views still routes to its branch. A quick manual pass through sign-in, sign-up, forgot-password and resend-code would confirm that.